The display-cutout helper still reads its animation table (the cutout count, each cutout's type, outer rect and optional inner rect) through the old `feature` map keys. Other camera code is moving to the `app.feature2` feature definitions, and this helper should do the same. While it lags behind, there are two parallel ways to name the same configuration, and retiring the old keys would break it. The cutout animation data must parse exactly as it does today, including when the table is missing or the inner-rect entries are absent.

`DisplayCutoutUtil` reads everything about cutout animations from one feature entry, `DISPLAY_CUTOUT_ANIMATION_INFO`. It looks that entry up through `FeatureChecker.getValues` with a key from `feature.FeatureMap`. `getNumOfDisplayCutout` returns 0 when the lookup gives null. Otherwise it parses the count entry as an integer. The list builder then loops that many times. For each index it formats the per-index keys with `Locale.US` and reads the type as an int and left, top, right and bottom as floats. The four inner values use `getOrDefault` with 0f, so a device table that has no inner rect still parses.

The need is not a bug in this parsing. The key simply comes from the wrong place. Related classes are moving from `feature.FeatureMap` to `app.feature2.CameraFeature2`: the layout-type enum and the preview guideline loader; the classes that used `feature.Feature` are moving to `app.feature2.CameraFeature`. This helper should follow so the old map type can eventually go. I only need to change the import and the type qualifier on every lookup. Each call site already names `DISPLAY_CUTOUT_ANIMATION_INFO`, and that constant name stays the same. The `FeatureChecker` import from the `feature` package stays, because the guideline code still calls `FeatureChecker` with the new type. I should still check that `getValues` has an overload or signature that accepts a `CameraFeature2` constant and returns the same map shape as before. The `.get(...)`, `.getOrDefault(...)` and `.toString()` chain depends on that.

The code invites a larger cleanup. `getValues` is called once for the null check, once for the count, and nine more times per cutout. Reading the map once into a local would be tidier. I am deliberately not doing that here. This is a mechanical rename across many files, and keeping each file a one-for-one swap makes review easy. It also keeps behaviour obviously unchanged. Caching the map, or guarding against a non-null map with a missing count key, can come later as a separate change.

The edge cases carry over unchanged. A missing table still gives a count of 0 and an empty list. The method comment says the count key must be present and hold an integer when the table exists, so a table without that key would still fail at the `.toString()` call, as it does now. Missing outer-rect keys for an index would fail the same way. Missing inner keys fall back to 0f. The comment after the loads says the inner rect is stored relative to the outer rect's top-left corner, and that conversion is not touched.

Other files change with this one. Any other reference to `FeatureMap.DISPLAY_CUTOUT_ANIMATION_INFO` elsewhere in the project probably needs the same swap, and I should search for it. The `CameraFeature2` definition must carry this constant with the same backing data. Otherwise the lookup would quietly return null and every device would report zero cutouts. That silent failure is the main risk.

A test should fix that outcome in place. With a table holding a count and per-index type, outer and inner values, the helper should return the same `DisplayCutoutAnimationInfo` list through the new key as it did before. With the inner keys left out, the inner values should come back as 0. With no table at all, the count should be 0 and the list empty. A quick check that the new constant resolves to non-null data on a device that has cutouts would catch a wiring mistake.